The accommodation info items builder no longer compiles against the renamed checkout models. The UI item classes for meal, cancellation and on-spot payment info now use different constructor parameter names, and the shared InfoDetails model now uses different property names. The builder has to be brought in line so the accommodation screen builds again. It must still show the same meal, cancellation and payment information, with the same colours and the same clickability rules.

At present the builder creates AccommodationInfoItem.MealInfo with description and color. It creates CancellationInfo with policy, isPreviouslyOptionChosen and isBookingCancellable, and PaymentInfo.OnSpot with onSpotPaymentInfoDetails, whose InfoDetails takes items. Across the module, models are moving to a single naming scheme. InfoDetails now takes paragraphs, the same as in the SBP cancel notification builder. The domain fields the builder reads, mealInfo.isIncluded and rateInfo.policies.cancellation, already match what the mapper now produces. So the only work is renaming the arguments: text and textColor for meal info, cancellationPolicies, isPaymentOnSpot and isClickable for cancellation, and infoDetails with paragraphs for on-spot payment.

I am not adding compatibility aliases or default parameters. Those would hide the mismatch and leave two names in use for the same thing. The new names also describe the values better. The flag computed from the offline payment availability is really "payment on spot", and the Impossible-type check really decides whether the item can be clicked. The expressions themselves stay as they are: the kiwi colour for an included meal, the offline-Available check, and the not-Impossible check. I still need to look at the rest of this file, which is not covered here, in case other item constructors or InfoDetails usages need the same rename. A test should check that an included meal gets the kiwi colour and that an Impossible cancellation policy gives a non-clickable item. It should also check that offline-available payment gives isPaymentOnSpot true and an OnSpot item whose info details has one paragraph.